The map manager exposes fields whose names don't say what they hold: `manId` holds the current map's id and `frameSheet` holds the loaded level with its actors and walkable grid. Callers, including this test, should read them under names that describe their contents, so the code is easier to follow.

Right now this test reads `GameScreen.mapManager.frameSheet.actors` to find a person by type. It checks `GameScreen.mapManager.manId` to confirm that a new game opens on map 1. The same two fields are read by the save and load code in `Screen`, by `LoadingScene` when it builds the "/man/" resource path and loads actor sprites, and by the other tests. I'm renaming them on the manager to `mapId` and `currentLevel`, and `npcId` to `npcFileId` alongside them. Every reader has to follow. I'm not adding aliases, so there are never two names for one field. The renames are only in source, so the save format is untouched: the same shorts are written in the same order.

In this file, two things change. `person` now iterates `currentLevel.actors`, and the first-map assertion now reads `mapId`. The assertions stay as they are, still expecting map 1, hero 0 and tile 7*COLS+10. So the test still pins down the same starting state through the new names, and it should pass unchanged once the project compiles.